Across the fragments, the "no stored login" path calls RequestCodeUtil.handleRequest with the bare numbers 20 and 2. Error-code checks elsewhere also compare against raw literals such as 20, 79 and 81. Nobody can tell what these numbers mean without reading the handler, and any change to a code risks missing a call site. These values should be readable, named codes that are defined in one place.

In this fragment, both deleteHotspot and updateHotspot fetch the UserAuth and, when it is null, log the fact and call RequestCodeUtil.handleRequest(getActivity(), 20, 2, getContext()). That passes error code 20 with sub-code 2, which probably means the handler treats the session as invalid or locked and sends the user back to login. The literals say nothing about intent. The same pair is copied into many other fragments, and some of them also test errorCode == 20, 79 or 81 directly.

I want named constants on RequestCodeUtil, the class that already interprets these codes, rather than per-fragment fields or a new enum. That keeps handleRequest's int signature, and every caller uses the same definition. Here I use INVALID_CREDENTIALS for 20 and RESPONSE_TYPE_USER_LOCKED for 2. The constants must keep exactly those values so that behaviour does not change. I apply the same replacement in the other fragments. A test should assert that the constants equal the old literals and that the null-auth path still reaches handleRequest with them.